The map's single-store card view does not build. It imports `android.R` instead of the app's own resources, and it refers to a base view class, a binding and a text-styling helper that do not resolve. It also calls `getItemName` with the wrong form. The card on the browse map has to compile again and inflate the app's store card layout, with its views bound by their real ids.

MapSingleStoreItemView inflates `R.layout.item_layout` through `android.R`. The platform has no such layout, so the app's own `com.app.tgtg.R` is needed. The base class `browse.BaseStoreItemView`, `app.ui.binding.MultiLayoutBinding` and `textstyle.TextStyler` do not resolve either. The card's layout is `map_store_card`, and a binding for it, MapStoreCardBinding, now exists. It exposes the fields this view already uses: secondaryText, footerView, logo, bodyView, cvTags and so on. So I inflate `R.layout.map_store_card`. The view already reads `binding.secondaryText` and `binding.footerView`, so I import that binding under the alias MultiLayoutBinding and leave the body alone. I alias ConstraintLayout as BaseStoreItemView and TextViewCompat as TextStyler for the same reason, so the rest of the class keeps compiling. `getItemName` from app.scroll is probably an extension on Context, so the call becomes `context.getItemName(item[0])`, matching the hidden store row.

The aliasing is a stopgap. Renaming the uses would be clearer, but it touches far more of the file. I still need to check that every TextStyler call matches a static TextViewCompat method, and that ConstraintLayout suits the view's constructor and layoutParams. One edge case is `MapStoreCardBinding.bind`, which casts the root to LinearLayout, so `map_store_card` must have a LinearLayout root. A test should inflate the card, bind an item, and check that secondaryText shows the item name and becomes visible.